The chest-strap ECG session should list the abnormal beats it finds, each with its type name and time, using the same labels the history screen already shows. Today the id-to-label mapping is private to the history list's adapter, so nothing else can reuse it.

ItemHistoryAdapter maps an abnormality id to a localized label in a private getExceptionString(type, context). Ids outside the listed set give an empty string. The ids are not contiguous (5 and 9, then 50 to 58, then 65 to 72). The new chest-strap exception list needs exactly this mapping for each result's beatType. I could copy the when block into the new adapter, but two copies of a non-contiguous id table would drift apart when ids are added. The function uses only its arguments, not adapter state. So I move it into a companion object and drop private. Callers can then use ItemHistoryAdapter.getExceptionString(beatType, context) without making an adapter.

The body of the function stays the same. The existing convert call inside the class still resolves to the companion function. A test should check that a few listed ids return their strings, that an unlisted id returns "", and that the history rows look the same as before.